The checkout product list crashes when a line item's image string is empty. An empty string counts as digits-only, so it gets parsed as a drawable resource id and throws. Empty images should no longer crash the list. They should be handled like non-numeric image strings.

In bind, the image string from getLineSingle().getImage() is checked with TextUtils.isDigitsOnly. If it passes, it goes to Integer.parseInt and Glide loads it as a drawable resource. Otherwise it is loaded as a URL. The doc comment already admits the problem: isDigitsOnly returns true for an empty string, so parseInt throws on "" and binding the row crashes. The fix is to require the string to be non-empty before treating it as a resource id, using TextUtils.isEmpty. That also covers null, which isDigitsOnly would probably choke on. An empty value then drops into the existing URL branch, and I'll update the comment to say so.

I'm not adding a separate placeholder path. Glide's handling of an empty or null URL is presumably what the else branch already relies on, though that still needs a look. Overflow from a very long digit string is a separate issue that I'm leaving alone. Tests should bind rows with "", null, a numeric id and a URL, and confirm that none of them throws.